The generated button binding calls into the data binding runtime through short, unclear names: a binding-component type called f_2 and methods such as k, q, h, w, c, d, t, m and n. These do not match the names the androidx data binding library uses, so the class is hard to read, the doc comment about dirty bits points at "k()", and the overrides will not line up with the library's real ViewDataBinding. The binding should use the library's own names (DataBindingComponent, invalidateAll, executeBindings, setVariable and so on), with the matching onFieldChange signature, and behave exactly as it does today.

Right now ButtonBinding takes an f_2 as its binding component and builds its bindings array through ViewDataBinding.m with one slot, because the root view is the MaterialButton itself. The constructor clears the button's tag, tags the root with R.id.dataBinding, and calls k(). k() sets dirtyFlags to 4 and calls q(). h() reports true while any dirty bit remains. w() handles variable 40 as the click listener. Each setter ORs in its bit (1 for the click listener, 2 for enabled), calls c() with a property id (40 or 29), and then q(). d() takes the flags and, under the 0x6 mask, unboxes enabled through ViewDataBinding.t. n() always returns false. Going by what each one does, these are the runtime's invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, safeUnbox, mapBindings and onFieldChange.

The problem is only the names. Because the class uses @Override everywhere, it compiles only against a base class with those exact short names. I want it to extend the real library surface instead. I am renaming each call and override to its library counterpart and switching the f_2 import and constructor parameters to androidx.databinding.DataBindingComponent. I am not adding wrapper methods or aliases. That would keep both vocabularies alive and leave the @Override checks pointing at the wrong methods.

The one place the shape changes is onFieldChange. n takes (localFieldId, fieldId, object), but the library method takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body only returns false, so the reorder changes nothing at runtime. Still, I should check that nothing calls n by position with the old order. The Javadoc also names k(), so I am updating it to say invalidateAll() so the note about bits 1, 2 and 4 stays accurate. The dirty-bit values, the masks, and the property ids 40 and 29 all stay the same.

This cannot be done in one file. The sibling bindings, LikesItemBinding, FilterBinding and ThingsItemBinding, use the same short names and are being moved to the library names at the same time. They also switch to androidx.databinding.adapters.TextViewBindingAdapter where they used a local text adapter. ActionButtonBinding, the superclass here, probably needs a look too, so that its constructor takes a DataBindingComponent and its view field is still called button. Anything else that calls these bindings through k, w or d will need updating as well.

For tests, the main check is that the project compiles with every @Override resolving against the real ViewDataBinding. Beyond that, a test should inflate the button and confirm hasPendingBindings() is true right after construction. setVariable(40, listener) should return true, and an unknown id should return false. After executeBindings(), the enabled state should match the value that was set, with a null Boolean unboxing to false. Setting the click listener and enabled should each leave a pending binding until the next executeBindings().